The habit edit and add forms use field names that don't match what the fields hold. `name` stores the icon key, `description` stores the habit's name, and the delete signal is called an "error" event. In the add form, `dayOfMonth` and `month` actually hold the day interval and the completions per day. This makes the view models, the screen, the route and the tests easy to misread and easy to wire up wrong. I'd like the state, callbacks and events named for what they really carry, with behaviour left as it is.

HabitEditViewModel loads a habit and spreads it into its fields by positional destructuring. The first component goes into `description`, the second into `name`, and the constructor call in the save path passes them back in that same order. So `name` has always held the icon key (its default is IconCatalog.defaultIcon.key), and `description` has held the text the user types. The empty check reads `description`, and the method running it is called `updateNameState`, though it also persists the habit. The channel that HabitDeleter fires after a delete is `errorEvents`, and the route reacts to it by navigating back. Nothing here is wrong at runtime. The names are simply shifted by one slot.

The cheapest fix would be to add comments explaining the mapping, and the code already carries one such note. I'd rather rename, because every caller has to remember that mapping by hand, and the tests already assert `description == "Read"` against `habit.name`. Renaming keeps the destructuring order and the Habit constructor arguments as they are, so the stored data and the save behaviour stay the same. The new names are `iconKey` and `name` for the two fields, `save()` for the method, and `deleteEvents`/`deleteEventFlow` for the delete signal. The positional comment needs updating to say the name comes before the icon.

The renames ripple out to several other places. HabitEditRoute has to pass `iconKey` and `name` and switch to `deleteEventFlow` and `save()`. HabitEditScreen's parameters become `iconKey`, `name`, `onIconKeyChange` and `onNameChange`, and they feed HabitEditorScaffoldContent in the same positional slots. HabitDeleter sends on `deleteEvents`. CalendarFormState, the add form, gets the same pair of renames, plus `frequencyType`, `repeatInterval`, `repeatCount` and `reminderTime` in place of `suggestion`, `dayOfMonth`, `month` and `datePreset`. Other callers of these composables, probably including the add screen, still need a look so nothing passes arguments positionally in the old order.

The tests should pin down that after loading, `name` is "Read" and `iconKey` is "auto_stories". They should check that editing `name` and calling `save()` persists it as `habit.name`, and that an empty `name` sets `nameEmpty` and writes nothing. They should also check that deleting emits on `deleteEventFlow`. These checks catch a swap in the destructuring or the constructor order.